The booking-apply action is hard to read and maintain. It writes into the shared payment and dialog state through one-letter accessors (`l`, `d`) on holder types with unclear names, and it calls booking getters such as `isActiveFlag`, `getDriver2`, `getVehicle3` and `getBookingId`. The payment and card state holders are moving to standard `MutableLiveData`, and this action needs to follow so it keeps compiling and stays understandable. Applying a booking must keep doing exactly what it does today: the same fields get the same values, in the same order, with the same early exits.

Right now `ApplyBookingAction.invoke` copies a `Booking` into many static holders on `PaymentStore` and `DialogStateHolder`. It writes through `.l(...)` and reads through `.d()`. There is one early exit. An inactive booking with no payment webview, no `canRate` and no display error returns `Unit` before anything is written. After that the action fills most of the slots, filters the display error against the current `paymentStatus` id and the dismissed-message id, and switches on the payment method type to pick a card, crypto or cash option. It ends by persisting the booking id into preferences.

The need comes from the holders' type changing. `PaymentStore` and `CardState` now declare their fields as `androidx.lifecycle.MutableLiveData`, and `ApplyPlacesAction` already uses `setValue`/`getValue`. So this action has to use those names too. The same goes for the local variables typed as the unclear `androidx.lifecycle.y_2`, which become `MutableLiveData`. While I'm here I'll switch the booking getters to their readable forms: `isActive`, `getDriver`, `getVehicle`, `getId`. The payment-method helper call becomes `selectPaymentMethod`. I'll keep the same argument list and the same masks, 4 and 6, because the mask meaning is documented right at the call sites. Whether `Booking` and `PaymentMethodsUpdater` already expose these names, or are renamed alongside, still needs a check across the project. `getPaymentMethod3`, `getStatus3` and `getXSell` stay as they are for now. Renaming everything at once would widen the change without adding clarity here.

I deliberately use `setValue` and not `postValue`. The action reads state back within the same pass. It reads `paymentStatus.getValue()` to compare ids before writing it, and `ApplyPlacesAction` later falls back on `cardSelection` and `selectedCardItem`. A posted value would not be visible yet, and the fallback would silently read stale data. One thing I need to confirm is that every caller runs on the main thread. As far as I know, `MutableLiveData.setValue` insists on that. Whether the old `l` had the same constraint is something I'll check rather than assume. I'm also keeping the `PaymentStore.INSTANCE` references; the store now exposes `INSTANCE` as an alias of `instance`, so those lines stay valid.

Edge cases must not move. The inactive-skip condition must still test the same three things. `cryptoAvailable` must still be true only for a strictly positive `createdTs`, so a timestamp of 0 gives false. A null selected fleet must still leave `paymentOptions` untouched. A display error whose id matches the current status or the dismissed id must still yield null. `getPaymentMethod3()` is still dereferenced without a null check. A null booking id still fails at `checkNotNullParameter` before any preference is written. I'm not changing any of that here; this is a naming and type migration only.

Other places need to follow. Any remaining `.l`/`.d` callers on these holders won't compile against `MutableLiveData`. The same applies to anything referring to `PaymentStateProvider`, which the stores no longer implement now that they implement `PermissionCheck`. I'll let the compiler find those.

A test should build a booking and run the action, then assert each `PaymentStore` and `DialogStateHolder` slot. It should cover the inactive early return writing nothing, and the `createdTs` 0 versus positive case. It should check display-error filtering against an existing status. It should cover the card path matching by `cardId`, returning null when there is no match. Finally, it should check that crypto clears `pendingCard` and fills `currentCard`, and that cash passes no tip.